Tapping the collection button on a video page does nothing the host screen can notice, unlike the share action. The screen should learn when a page's collection state changes so it can react, for example by refreshing. A test should prove the listener hears it.

Today the pager's action listener carries onSetShow, onShare and onDownload, and the activity test only checks that clicking qtv_share on the first page passes the wallpaper URL through onShare. Nothing reports a tap on qtv_collection back to the host, so the activity cannot respond when a page is collected or uncollected. The change in this file is only the test: the anonymous listener now overrides onCollectionChanged, so the listener interface presumably gains that callback and the adapter wires the qtv_collection click to it. Both of those still need a look, since the test depends on them.

I'm folding the check into the existing share test rather than writing a second one. Both events go into one list, so the test pins down that a share click and then a collection click each reach the listener exactly once, and in that order. The collection callback takes no URL, so the test records only a fixed marker string for it.